Confirming a write-back parameter form does not keep track of which outbox item it came from. Submission is tagged with the action's index, not the outbox item, and a new form defaults to 0 rather than the "no outbox item" value used elsewhere. A resumed form can therefore be submitted against the wrong entry. Confirming should hand values back for a redirection form and submit a write-back form correctly tied to its outbox item, or to none.

Today `outboxItemId` starts at 0, yet `dispatchParameterData` never uses it. It calls `actionManager.submitForm(actionIndex, null, it)`, so the id passed to the submission is the action's position, not the outbox entry being resumed. A starting value of 0 is also a problem, because 0 may be a real outbox id. ParameterFragment appears to use -1 as its "no outbox item" sentinel, so I am changing the default to -1 to match. That way a fresh form and one resumed from item 0 can be told apart.

I am passing `outboxItemId` to `submitForm` rather than mapping `actionIndex` somewhere downstream. The view model knows which item the form was resumed from. `getCurrentPageIndex` is also changing to return `outboxItemId` instead of `currentPageIndex`. The name no longer fits what it returns, so I still need to check every caller expects the outbox id and none actually needs the page position.

`isReady` currently mirrors `screenReady`, which is the same thing `isScreenVisible()` reports. ParameterTemplateFragment.confirmSelection probably uses it to choose between handing values back, for a redirection form opened with is_parameterized_input_form, and submitting a write-back form. I am switching it to `hasPendingChanges`. I still have to confirm that flag is set on the right path. Tests should pin down three things. A new form submits with -1. A form resumed from outbox item 0 or another id submits with that id. Confirming a redirection form returns values without calling `submitForm`.